The environment switcher stores a custom API end point exactly as the user types it, so it may lack a closing slash, such as a path ending in "/api". Nothing checks that the app still starts cleanly in that case. I want a start-up test proving that, with such an end point, the app reaches the login screen and no exception escapes, so a future regression is caught.

The existing start-up test in StartTest launches the app and checks the login fields, but it always runs with the default environment. A custom end point is kept verbatim in preferences, and an HTTP client built from a base URL without a trailing slash probably rejects it or misbehaves. That failure might not fail the launch visibly. It could surface as an uncaught exception on the test thread. So I will not just assert on the screen. I set preferenceHelper.environment to APIModule.ENVIRONMENT_CUSTOM and environmentCustomEndPoint to a local address ending in "/api". Then I install an uncaught exception handler that collects throwables.

On the edge cases: when no handler is set, the thread's uncaughtExceptionHandler returns its thread group. I treat that as null so that restoring it does not pin the group as an explicit handler. The restore and AppDriver.closeStarted() go in a finally block, so a failed wait cannot leak the handler or a started app into other tests. The test waits up to 20 seconds for LoginActivity, checks that edt_email is shown, and finally asserts that the list of escaped throwables is empty. That way a swallowed crash still fails the test.